In the "Create a Test" flow, if the user taps next on the chapter step and then goes back before that chapter's question types have loaded, the late answer can reopen the test generator. It should stay closed and leave the main screen with its bottom navigation tabs showing.

The flow in question runs from the Create a Test tab through book selection and chapter selection. Tapping `testgenchaptersnext` probably starts an asynchronous fetch of the chapter's question types, and the result arrives later. If the user presses back in the meantime, the result handler probably still pushes the next step or reopens the generator, because nothing checks whether the flow is still open. The bottom navigation then stays hidden. The fix is probably for the handler to check that the generator is still showing, or for the pending request to be dropped when the generator closes. A check in the handler seems simpler than tracking and cancelling requests.

I'm adding a regression test to AssignmentsTest. It signs in, picks "Basic Science Notes" and then "Matter and Heat", and clicks next with a plain performClick, not AppHost.click. That is probably so the response is not yet delivered when onBackPressed runs. The test then lets pending work run with AppHost.run(2000) and asserts that `bottom_navigation_tabLayout` is VISIBLE, which is what pins down the behaviour: once the user has backed out, the late response must leave the generator closed.